The chat module's tests never show a message that failed to send. So nothing checks that the error row's layout, item_chat_user_error, inflates under the chat theme with its resend button. A broken layout or a missing button id would go unnoticed until a user needs to retry a send. Cover this case in the user chat tests.

The existing UserChatTest drives the chat activity against the fake SendBirdServer. It checks ticks and the text of rows for messages that do get delivered. It seems no job test produces an unsent message, so the error row's layout is never inflated in any test. Forcing a send failure through the fake server just to reach that row would take more plumbing than the check is worth. Also, the real concern is only that the layout inflates and has the view the adapter looks up. In the app module's ScreensTest, screens covered by job tests are being dropped from inflation checks, and only the ones no job test opens are kept. This case follows that rule.

So I plan to inflate R.layout.item_chat_user_error directly. I'll use a LayoutInflater built on a ContextThemeWrapper around the application with R.style.ChatTheme, because theme attributes in the layout probably need that theme to resolve. The test should assert that R.id.btnResend is found and is not null. That needs imports for ContextThemeWrapper, LayoutInflater and assertNotNull.